Clear out the lint warnings and dead code around the zip extraction and app startup. The extraction loop carries a redundant cast and a call whose result is thrown away. Both make the code harder to read and hide real warnings. Extraction behaviour must not change.

The extraction loop walks the zip's entries. It casts each `en.nextElement()` to `ZipEntry` and checks that the canonical target path stays under `destPath`. It records `ze.getName()` into `fileName`, then calls `ze.getSize()` and discards the result before writing the file. Dropping the cast only compiles if `en` is declared with a generic `ZipEntry` element type, which it probably is, since the loop reads it into `ze` directly. I will confirm the declaration before relying on that. `getSize()` is a plain getter with no side effect, so the bare call does nothing and can go. I will not use the size as a buffer hint instead, because it can be -1 for unknown sizes.

The same cleanup pass covers the other lint items in this area. That means unused `DecimalFormat` locals, a `? true : false` ternary, and hard-coded API levels and orientation numbers that should use the platform constants. None of it should change behaviour. A test should pin down three things. Extraction writes the same files. An entry whose path climbs out of `destPath` still throws `ZipException`. `fileName` still ends up as the last entry's name.